MediaResponseParser and the related response parsers call the JSON parser through short, opaque method names (d, c, a, e, g). That makes the parsing logic hard to read, review and maintain. The parsers should read through the standard, descriptive Jackson streaming API. Their behaviour must stay exactly the same: the same return values, null handling and field delegation.

MediaResponseParser.parseFromJson already takes a JsonParser and compares against JsonToken. Its calls still go through the single-letter methods, though. It checks the current token, and anything other than START_OBJECT skips children and yields null. Otherwise it advances token by token until END_OBJECT. For each field it reads the name, advances, reads media_id as text (or null on VALUE_NULL), hands every other field to JsonResponseParser.parseField, and then skips children. I am mapping each call to its descriptive equivalent: d to getCurrentToken, c to skipChildren, a to nextToken, e to getCurrentName, g to getText. Sibling parsers get the same treatment, including l to getValueAsInt and m to getValueAsLong.

I am not restructuring the null-return branch or the delegation. The aim is readability with identical semantics. The risk is a wrong mapping, for example confusing nextToken with getCurrentToken. Tests should pin down that non-object input returns null, that explicit null media_id becomes null, that a string media_id is kept, and that other fields still reach JsonResponseParser.parseField. JsonResponseParser and the other callers probably need the same renaming, and that still needs a look.